When the splash screen cannot reach the VPN server, nothing happens and the splash just sits there with no way forward. Users should see an error and be able to retry. Retrying must not pile up duplicate country entries in the server list.

Right now the `failure(SdkError error)` callback in SplashActivity is empty, so a failed server request leaves the user stuck on the splash with no message. I'll call `showErrorSnackbar("Cannot connect to Server!")` there. Its retry action probably fetches the config and asks again, but I still need to check that it does. Reusing the existing snackbar helper fits better than a dialog or a new screen, since the activity already offers it.

Retrying exposes a second problem. `countries` is a static ArrayList that outlives the activity, and the loop over `serverData.get(2).split("-")` only appends. Each new initVpn pass would therefore duplicate every country, so I'll clear the list before refilling it and update the field comment to match. A test should fail the first request, retry successfully, and assert that `countries` holds exactly one entry per name in the dash-separated string.